The online-jobs test class spells out fully qualified names in its code: java.util.Collections, java.nio.file.Files and java.util.Base64. This is inconsistent with the rest of the file, which imports its types, and it makes already dense one-line helpers harder to read. The request is to bring the test code in line with the normal import style, with no change to what any test checks or how it behaves.

Three spots in OnlineJobsTest use fully qualified class names inline. zipText calls java.util.Collections.list on the zip entries. The process-and-save test reads the saved file with java.nio.file.Files.readAllBytes. htmlBecomesPdf builds a data URI with java.util.Base64.getEncoder(). Everything else in the file, such as File, ZipFile, Arrays and Comparator, comes through imports. The inline names probably came from quick edits and were never cleaned up.

The fix is to add imports for Files, Base64 and Collections and shorten the three call sites. A wildcard import on java.util would also cover Base64 and Collections, but the file already imports single types one by one, so I keep that style. The new imports sit in alphabetical order among the existing java.* lines. I need to check that no other class in the file has the simple name Files, Base64 or Collections, since that would cause an ambiguous reference. I don't expect one, but it is worth a look.

The shared base class AppTest has the same problem with java.util.Map in its FileProvider cache reset and java.io.ByteArrayOutputStream in the pdf helper. Fixing it there at the same time keeps the test sources consistent. No test needs to change or be added. This is purely a readability change, so the existing suite compiling and passing unchanged is the only check needed.